The generated Moshi adapter for ParkingLocationDto declares its list fields with the wrong types. For imageUrls, locationAmenities and locationPrices it uses lists of nullable elements. The data class declares lists of non-null String, LocationAmenitiesDto and LocationPricesDto. Because of this mismatch, the adapter cannot hand its parsed values to the ParkingLocationDto constructor as the class expects. The adapter should parse these three JSON arrays into exactly the types ParkingLocationDto declares, so the module builds and parking location responses decode into the model other code relies on.

Today ParkingLocationDtoJsonAdapter types three adapters and their matching locals in fromJson with nullable elements. These are nullableListOfNullableStringAdapter, nullableListOfLocationAmenitiesDtoAdapter and nullableListOfLocationPricesDtoAdapter, typed as List<String?>?, List<LocationAmenitiesDto?>? and List<LocationPricesDto?>?. ParkingLocationDto, now annotated with @JsonClass and @Json, declares imageUrls as List<String>?, locationAmenities as List<LocationAmenitiesDto>? and locationPrices as List<LocationPricesDto>?. Kotlin's List is covariant in its element type, and List<String?> is not a subtype of List<String>. So the locals produced by fromJson cannot be passed into the constructor parameters without a type error.

The cleanest fix is to make the adapter agree with the DTO. I will change the generic arguments on the three adapter properties and on the three locals to non-null element types. The runtime type built with Types.newParameterizedType stays exactly the same, because nullability is not part of the reflected type. Only the Kotlin-side declarations change, so Moshi still looks up the same adapters.

The other route is to loosen the DTO to nullable elements. I am not taking it. Every consumer of ParkingLocationDto would then have to handle null entries. The data class is the contract, so the adapter follows it. NearbyLocationDtoJsonAdapter is moving the other way, to nullable element types, which probably matches how NearbyLocationDto declares its lists. That still needs a look to confirm each adapter mirrors its own data class.

One edge case remains. The element type is erased, so a JSON array that contains a literal null still yields a null entry inside a list typed as non-null. Moshi does not reject it at this level. The property name nullableListOfNullableStringAdapter also no longer describes its type. Renaming it means touching its use sites in fromJson and toJson, so I will check those.

Tests should decode a ParkingLocationDto with populated imageUrls, locationAmenities and locationPrices, and compare the result to an expected instance through data-class equality. They should also check that absent or null fields decode to null lists. A round trip through toJson and fromJson should return an equal object.